The reverse-pickup booking screen opens a JDBC result set twice: once in onCreate to load the request details, and once in Submit when it runs the update procedure. Neither result set is ever closed, and neither is the statement behind it. On a screen that CSO staff open and submit many times in a shift, this leaks database cursors and statements on the shared connection. That can eventually exhaust server resources or the connection itself. Both queries should release what they open once they finish, whether they succeed or throw, and the screen should behave no differently otherwise.

Today onCreate declares a ResultSet inside its try block, fills the sender, receiver and product fields from it, and reports any SQLException through c1.showMessage. Submit does the same with the EXEC UpdateReversePickup_CSOAPP call: it calls rs.next() and acts on the returned row. In both places the ResultSet goes out of scope without close(). The Statement that c1.SelectDS creates is probably never closed either, since the method hands back only the ResultSet. If the connection is long-lived and shared, each visit leaves server-side resources open until the driver or garbage collector deals with them.

The fix is to hoist rs out of the try so a finally block can reach it, then close it there. The statement matters as much as the result set. The caller has no handle on it, but rs.getStatement() gives it back, so I'll add a small private helper. It takes the ResultSet, gets its Statement first, closes the result set, then closes the statement. I'm not using try-with-resources on the ResultSet. That would close only the result set and leave the statement open. It would also tie the close to the try's own catch, where I'd rather keep the existing error reporting untouched. Changing SelectDS to close things itself isn't possible, because callers read from the result after it returns.

Edge cases. If SelectDS throws before it returns, rs stays null, so the helper has to return early on null. A SQLException raised while closing should not replace the user-facing error or show a second dialog, so the helper swallows it. The statement reference must be read before rs.close(). Calling getStatement on a closed result set can itself throw, and then the statement would never close. In Submit, closing happens after the UI has already acted on the row. Nothing reads rs later, so closing in finally changes no behaviour.

No other call sites in this class need changing. Other activities probably use c1.SelectDS the same way and deserve a look later. A test should pin down that after both a normal load and a forced SQLException, both the ResultSet and its Statement report isClosed(), and that a null result set causes no exception.